The config screen needs to read the config spec's value handles, such as KEEP_VANILLA_HEAD_ROTATION and TRANSITION_MILLIS, and build its translation keys through the spec's key helper. Today those members are private, so the screen cannot reach them from the same package and does not compile. Users need a working in-game settings screen with toggles and a slider that write to the real config values.

Right now PriraRoConfigSpec keeps all six value handles private: the four booleans for head rotation, modded poses and the two Better Combat options, the IntValue for transition millis, and the NotEnoughAnimations boolean. Its key(String) helper, which prefixes "entity_player_compat.configuration.", is private too. Code outside the class can only reach SPEC and the public accessors, which fall back to the default when SPEC is not loaded. The screen in com.priraro.config is being moved to named vanilla and NeoForge types. It passes these handles straight into addToggle and calls PriraRoConfigSpec.key("title") for its title, so it needs direct access to both.

I'm making the fields and key package-private instead of public. The only consumer is the screen in the same package, so the public API stays SPEC plus the getters. The fields stay final, so nothing outside can reassign them. The screen could instead go through new public setters, but that would duplicate what ModConfigSpec values already provide. One point still needs a look: whether the screen writes while SPEC is unloaded, because the getters return defaults in that case. A test should check that key produces the expected prefixed string and that the screen compiles against the handles.